The Volcengine AppLog integration gets its Activity from the QuickSDK manager, so its init, the delayed channel lookup and the HumeSDK channel read depend on QuickSDK even though they have nothing to do with it. The Volcengine code should work from the activity the game is actually running in, the same source the TapTap managers use, so it no longer needs QuickSDK.

Today VolcengineSDKManager calls QuickSdkManager.GetActivity() in three places. InitSDK uses it and returns false when it is null. StartGetAppLogChannel calls runOnUiThread on it directly. The channel lookup passes it to HumeSDK.getChannel. The TapTap managers are moving from ActivityInstanceManager to a single ActivityUtil singleton, and MobaGameUnityActivity registers itself there in onCreate. Keeping Volcengine on QuickSdkManager would leave a second source for "the current activity". I'll change all three calls to ActivityUtil.getInstance().getCurrentActivity() and import com.weltara.sdk.tools.ActivityUtil. I won't add any wrapper of my own.

The swap is one-for-one, but StartGetAppLogChannel still dereferences the activity without a null check. It now throws if it runs before the game activity's onCreate has registered itself. The HumeSDK call would also get a null activity in that case. InitSDK's null guard still covers init. I should check whether any other code in the project still calls QuickSdkManager.GetActivity for this purpose. A test should start the Unity activity, then call InitSDK and StartGetAppLogChannel. It should check that they pick up that activity, and that OnGetAppLogChannel is sent to the game object.